Turning a Kotlin class identifier into a JVM class name inside the callback dispatcher goes through a separate text utility just to swap '.' for '$' in nested names. That helper dependency should go, and the lookup should still load classes under the same names.

Right now `findKotlinClass` takes the relative class name from the `ClassIdentifier` and passes it to `StringReplace.replaceChars`, which turns '.' into '$'. It then adds the package name with a dot unless the package is root, and loads through `DimensionValue.tryLoadClass`. A simple character swap is exactly what the standard library's `String.replace(Char, Char)` does. So I'll call that on the string and drop the `text.StringReplace` import, which this file doesn't need after that. I keep the package-prefix logic and the loader call as they are. If this file was the last user of `StringReplace`, I can probably delete that helper too, but I need to check other call sites first.

The edge cases are a top-level class with no dots, which must come through unchanged, and the root package, which must get no prefix. A test should check that Outer.Inner in package a.b resolves to "a.b.Outer$Inner", that deeper nesting turns every dot into '$', and that a root-package class loads by its bare relative name.